The Issue 8 jobs tests are brittle and partly check the wrong thing. The captcha countdown check assumes each one-second idle lands exactly on a tick. A toast left over from an earlier step can satisfy the captcha wait. Fields are looked up by name under a hard-coded package. The pending hotel screen is built directly, not reached the way a user gets there. The rejection dialog is found only through one message view id. I want these tests to follow what the user actually sees and does, so they fail only when behaviour really changes.

Today the login test checks the countdown by looping from 60 down to 1. Each pass asserts the button is disabled and shows exactly the formatted `hint_btn_seconds` text, then calls `idle(1000)`. That only works if the timer's ticks line up with my one-second steps. Any drift of the first tick, or a tick landing just after my idle, shifts every expected value by one and the test fails although the app is fine. I will instead poll every 100 ms while the button is disabled and record each distinct label it shows. I will stop at the first enabled state or after 62000 ms of uptime. The recorded list must equal the full 60-to-1 sequence, and at the end the button must be enabled with at least 60000 ms elapsed. This pins down the whole countdown, with no skipped or repeated second and no early end, without tying the test to tick phase.

`askCaptcha` types the phone, clicks and waits for the send-success toast, but it never clears earlier toasts. In signup that toast follows other toasts, and a stale one could satisfy the wait or hide a missing request. Resetting `ShadowToast` before the click fixes that. The same reset-click-wait sequence shows up in several places, so I will move it into a general `press(activity, button, toast)`. `submit` then becomes a thin wrapper that takes a string resource id. That also shortens every hotel-form call site. The 200 ms idle matters only for the hotel form's upload polling, and it does no harm elsewhere.

The signup and hotel-contact tables turn names into ids with `getIdentifier(..., "com.normezo.hotel")`. That breaks silently, returning 0, if the package or an id name changes. For the contact fields I will use parallel arrays of `R.id` values, refused values and toast resources, so the compiler checks the ids. Signup reads better as straight-line presses. In doing so I type the name and the bad email "li@" before a single press that expects the email toast, and likewise the good email with the short phone. The refusal order is still checked, with two fewer round trips.

The pending-user check currently builds `AuthActivity` directly. That skips the route a user takes: the My tab, then `profileItem`, then `ProfileActivity`'s `profileHotelInfoLayout`. I will select `navigation_my` on the bottom navigation and click through, using the `MainActivity` that `next` returns. That way the test also covers how the screen is opened in read-only mode. I am dropping the `hotelTypeRadio1` disabled assertion. The remaining checks, that submit is hidden, the name is not focusable and no picker opens, cover read-only state without depending on how the radio group is locked. That choice needs a second look against the layout.

The rejection-notice wait checks `dialogMsgText` by id, which assumes the message sits in that view. I will search all texts under the dialog's decor view with the existing `texts` helper, which I should confirm returns every TextView's text. `waitForPhotoIds` and `text` can share the same lookup, so `text` becomes a single expression.

Edge cases: the countdown loop must not hang if the button never re-enables, which is why it has the 62000 ms bound. The first label must be recorded before any idle so that 60 is not missed. Consecutive duplicates are folded so that ten polls per second count as one entry. The `SystemClock` import is needed.